The pen-record fragment's callbacks for the offline data count and for live dots use names that don't match the pen callback methods used across the app. The fragment should again build and react to these events. That means marking the pen connected, dismissing progress and forwarding live dots to the recorder.

The pen callbacks elsewhere now use descriptive names. PenSignalCallback implements PenCallback with onDisconnected, onOfflineCount-style handlers and onOnlineDot, and DisplayVPenDataFragment already overrides onOfflineCount and onOnlineDot. The callback inside this fragment still declares onOfflineDataList(int) and onDot(Dot), both with @Override and super calls. Those names match nothing in the base. The annotation therefore fails the build, and the handlers would never be invoked. The fix is to rename both overrides and their super calls to onOfflineCount and onOnlineDot. I am keeping that in step with the sibling fragment rather than adding adapter methods in the base, which would only keep two vocabularies alive.

The bodies stay as they are. The offline count still sets mIsConnect to true and dismisses progress. Dots still reach dotRecorder only when mode is 1 and the recorder is non-null. The log message text "onOfflineDataList" can stay, though it no longer matches the method name. I should probably check other subclasses of the callback for the same stale names. A test should pin down that a count of 0 dismisses progress and sets the connected flag, and that a dot is recorded only in mode 1.